The parser-rules settings screen builds its two cards, the local failure-samples card and the rules/field-priority card, by calling helpers on a class with unclear names: `o2.i0_2.S0`, `E1` and `I0`. A reader cannot tell that these report a bad applier, write node properties and turn integers into text sizes. The code should instead call the Compose runtime and unit functions that do these jobs, so it reads like normal Compose code and is easier to maintain. What the screen shows and how it behaves must stay exactly the same.

Both cards in this lambda follow the same low-level pattern for every layout node, whether Box, Column or Row. The code checks that `composerImpl.applier` is an `androidx.compose.runtime.Applier`. If it is not, it calls `o2.i0_2.S0()` and then `throw null`. It then starts a reusable node, creates or reuses it, and calls `o2.i0_2.E1(composer, value, setter)` twice: once with the measure policy and once with the resolved composition locals, each paired with its setter from `ComposeUiNode.Companion`. Every text size is computed as `o2.i0_2.I0(n)` and passed as the `long` size argument to `TextKt.Text`. The screen works. The trouble is that these three names say nothing, so each call site has to be worked out from context.

From how they are used, `S0` is almost certainly the invalid-applier failure from the Compose runtime, `E1` is the updater that writes a value into the current node through a setter, and `I0` is the integer-to-sp conversion. So I will call `androidx.compose.runtime.ComposablesKt.invalidApplier()`, `androidx.compose.runtime.Updater.set(composer, value, setter)` and `androidx.compose.ui.unit.TextUnitKt.getSp(n)` directly. I still need to confirm that each resolves from this Java-style source with the same argument order and return type, especially `Updater.set`, and that `getSp` takes an `int` and returns the packed `long` that `Text` expects.

I could go further and collapse these node blocks into `Box`, `Column` and `Row` calls, because the structure clearly mirrors them. I won't. That would change slot-table grouping, the group keys such as 2058660585 and -731398008, and the `$changed` masks passed to `Text`, and it would make this a behaviour change rather than a naming cleanup. I am also leaving the `a0.n_2` and `androidx.compose.ui.layout.a_2` helpers alone. Their roles are less certain, and a wrong guess there would be a real bug. This pass only renames calls whose meaning is clear.

A few details need care. `throw null` has to stay after `invalidApplier()`, because the control flow depends on nothing after that call running. The comment above the first check names `S0` and spells out the full `Applier` name, so I will update it to name the new call. In the rules card, the setter references `setPolicy` and `setLocals` are kept in locals and reused for the inner row. That reuse should stay, with only the call wrapped around them changing. The size values must stay identical: 14 for titles, 11 for summaries, and 10 for headlines, sources and notes. The `validApplier` boolean computed once per card and reused for the row check also stays as it is.

The same helpers are used in other screens, including the card-content lambdas for results and settings and the composable slot that also uses the state helpers. Those should get the same treatment in the same change so the codebase stops depending on the unclear helpers in one place but not another. In those files the state helpers map to `mutableStateOf`, `rememberUpdatedState` and `derivedStateOf`. Once every caller has moved, I should check whether anything still references `o2.i0_2`.

As for testing, a UI test over this screen should check that both cards render with their texts unchanged: "失败样本（本机）", the summary switching between "还没有失败样本" and the count form, at most three sample rows each with a headline and a source line, "解析规则 · 字段优先级", and both footnotes. Where the test framework exposes text size, it should also check that the sizes come out at 14, 11 and 10 sp as before.